In the photo translation fragment tests, the setup that downloads the English and Afrikaans models and waits for both to finish is copied into more than one test. Each copy has to be kept in sync by hand. The setup should be written once and shared, and the tests should behave exactly as they do now.

Two tests in OrcTransFragmentTest, capturedTextIsTranslatedAndBlankPictureFails and galleryPictureIsTranslated, each repeat the same three statements. They call ModelManager.downloadLanguage for "en" and for "af", then call idleUntil and wait until isLanguageDownloaded reports both as present. Only the first copy carries a comment saying why: English -> Afrikaans is the first-run pair on the device engine. If the pair changes or the wait condition changes, both copies have to be edited by hand, which is easy to get wrong.

I'll move the three statements into a private helper in the test class. The comment becomes its doc comment, so the explanation sits in one place and both tests call the helper. A private method is better than a @Before, because I can't be sure every test in the class wants the models downloaded, and some tests may depend on them being absent. The order stays the same: the download still runs before the camera permission is granted and before the other setup. The behaviour doesn't change, so no new test is needed. Both existing tests should still pass as they are.